Several chart screens each work out which range tab to highlight with their own copy of the same logic, written slightly differently each time. I want one shared rule so that every screen highlights the same tab for a given range, including an unknown range, and future fixes only need to be made once.

Four ChartSection composables each compute the selected tab index inline. Each takes a tab's own key or, if that is null, the fixed key at its position, or "1y" past the end of the list. It returns the first index whose key matches the current range type and clamps -1 up to 0. The copies differ only in form: getOrElse in two, getOrNull with an elvis in one, an explicit bounds check against rangeTypeList in the last. The comments vary too. Every one of them has to stay in sync with how a tap sends the key.

I'll add an internal extension on List<GrayscalePremiumTrendTabDto> in this file. It takes the fallback key list and the range type, and its doc comment explains the -1-to-0 rule once. Each call site then becomes a one-line call, passing rangeKeys or rangeTypeList, and the four comments go away. The behaviour should be unchanged. A test should cover four cases: a key matched by the tab's own key, a null key matched by its positional fallback, a null key past the end of rangeKeys falling back to "1y", and an unknown range giving 0.